The messaging module spells out the same magic strings in several places. These include the "-out"/"-in" channel name suffixes, the "memory" binder type, the "all" consumer keyword for publish-subscribe, the "virtual" prefix for per-broker channels, and the "udp.message.rabbitmq" configuration prefix. When a producer of one of these strings and its consumer drift apart, things break silently. One example is the virtual prefix used to build broker channel names and to skip persistence proxying. Each value should have one shared definition, and behaviour should not change.

Today DefaultMessageEventStrategy builds channel names by appending a literal "-out" or "-in" depending on whether it is resolving a producer or a consumer. It sets the channel type to the literal "memory" when matchMemory(event) holds, and it treats a consumer of "all" (case-insensitively) as the publish-subscribe case. Other parts of the module carry the same kind of literals. DefaultRabbitBrokersChannelHelper prefixes broker channel names with "virtual". YuChannelBeanPostProcessor skips persistence proxying for bean names starting with "virtual". RabbitPropertiesPostProcessor binds and reports "udp.message.rabbitmq". These pairs only work because the strings happen to match. I will move the suffixes, the memory binder type, the "all" flag and the virtual prefix into one MessageConstants class. The rabbit prefix fits better as a constant on RabbitBrokersProperties, beside the properties it binds.

The values must stay exactly as they are, since channel names and the configuration prefix are visible to deployments. The "all" comparison stays equalsIgnoreCase. MEMORY_SUFFIX and PUBLISH_SUBSCRIBABLE_EXCHANGE are already named fields, so I leave them alone. Tests should pin down the resulting names: "b-out"/"b-in", a memory match giving type "memory", "all" mapping to the publish-subscribe destination, and virtual broker channels not being proxied.